PushSubscriptionRepository has several names for the same thing: two extra ways to list every subscription and two extra ways to remove one. Callers pick different ones at random. The repository should offer a single way to list and a single way to remove, and callers should use those.

Right now getAllSubscriptions() and getSubscriptions() only return getAll(). delete() and removeSubscription() only call remove(), which drops the subscription from storage by connection and then calls notifyChanged(). The wrappers add nothing, and they make it unclear which entry point carries the real logic. Callers already differ: PushSubscriptionStore uses getSubscriptions(), removeSubscription() and getAllSubscriptions(), and ReminderScreen.deleteReminder() uses delete(). I keep getAll() and remove() and drop the four wrappers. Keeping them as deprecated aliases would just preserve the confusion.

Every caller has to move over. In PushSubscriptionStore that means getSubscriptions(), removeSubscription() and the loop in setPushEnabled(). In ReminderScreen it means deleteReminder(). The store keeps its own getSubscriptions() and removeSubscription() methods. I still need to search the project for any other callers of the removed names. Behaviour does not change, so the compiler is the main check. A test could confirm that remove() still triggers notifyChanged() and that getAll() still lists every subscription.